The genre list always opens SongByGenreNew when a row is tapped. Genres reached from a category should instead open their songs in SongByGenre, which the list cannot do today. That path needs the same list behaviour without duplicating the whole genre activity.

In GenreNew, the row click handler builds a bundle carrying things like logStatus and the chosen genre under "loggenre". It then starts SongByGenreNew.class through startActivityForResult with request code 0. That target is hard-coded, so the genre screen can only lead to one songs screen. I want a category-driven genre screen that behaves identically but opens SongByGenre. The code suggests two ways to get there: copy the activity, or pass the target in through the intent. Copying duplicates all the list logic. An intent extra would make every caller responsible for supplying it.

Instead I add a field, songsClass, that defaults to SongByGenreNew.class and use it when building the Intent. A subclass Genre sets it to SongByGenre.class in its constructor. Since Android constructs the activity before onCreate, the field is set before any click can happen. Existing GenreNew behaviour stays unchanged. The new Genre activity probably still needs a manifest entry and a caller in Categories, and that needs checking. A test should pin down that tapping a row in GenreNew starts SongByGenreNew and that the same tap in Genre starts SongByGenre, with the same extras.